The dashboard jobs tests are hard to keep in sync. Four tests each repeat the same steps by hand: find the dashboard's explore list, then wait until the explore answer has filled it before scrolling. Any change to how "filled" is judged has to be made in four places, and they could drift apart. The code in the scroll helper that finds the enclosing bottom sheet and expands it is also a clumsy hand-written loop. I want these tests to read more simply, with one place that owns each of these steps. The tests should behave exactly as they do now.

Today `scrollTo` starts with a mutable `sheet` variable. It walks up from the `RecyclerView` through `parent as? View` until it finds a view whose layout params are `CoordinatorLayout.LayoutParams` with a `BottomSheetBehavior`. It then calls `BottomSheetBehavior.from` on that view to get the behavior it has just checked, sets the state to expanded and waits until it reports expanded. The lookup happens twice, and the loop condition mixes the null check with the type test, which makes the loop hard to read.

I'll express the walk as a `generateSequence` from the list up through its parents. I'll take the first behavior that casts to `BottomSheetBehavior<*>` with `firstNotNullOfOrNull`. That gives me the behavior itself, so I no longer need `BottomSheetBehavior.from` and its second lookup. The semantics stay the same. The list itself is the first element checked. The walk stops when `parent` is no longer a `View`. If no ancestor has a sheet behavior, the result is null and nothing is expanded, which is what the null-safe chain does now. The expand-and-wait via `waitUntil("the sheet expanded")` stays as it is.

The other need is the repetition. Four places run the same two steps: `findViewById<RecyclerView>(R.id.recyclerViewExplore)`, then `waitOn(dashboard, "the explore list") { (list.adapter?.itemCount ?: 0) > 6 }`. Those places are the alert-markers test, the events "see all" test, the alerts "see all" test and `openCard`. I'll pull them into a private `exploreList(dashboard)` that returns the list once it is filled. I'll keep the threshold of more than six items and the same wait label, so failures read the same as before. I thought about folding the wait into `scrollTo` instead. But `scrollTo` takes any `RecyclerView`, and the "filled" condition belongs to the explore list, not to scrolling in general, so a separate helper is the better place.

There is a related cleanup elsewhere. The places jobs test drops its private `await`, which idled the main looper between checks, and now uses `waitUntil` directly. That probably means the shared `waitUntil` in `AppTest` now lets the main looper's clock advance as well. This matters here too. The sheet expansion in `scrollTo` waits with `waitUntil`, and a sheet only settles to expanded once frames run. I still need to look at `AppTest` to confirm how `waitUntil` and `waitOn` each drive the looper, rather than assume it.

Edge cases are few. If the adapter is null, `itemCount ?: 0` still treats the list as unfilled, so the wait keeps going until it times out rather than crashing. The `exploreList` helper looks the view up once before waiting, as every call site does now. That is fine as long as the dashboard does not replace the `RecyclerView` while the data loads, which the present code already assumes. Inside the try block of the events test, the helper call sits exactly where the inline code was, so cleanup ordering does not change.

No new test is needed, because this is a refactor of test code. The existing tests are what should pin it down. The alert-markers test still has to find the police-activity row and see `exploreNearByViewModel` visible. The two "see all" tests still have to reach their activities. `openCard` still has to open the detail for each card. If the sheet lookup were wrong, rows below the fold would not lay out and `scrollTo` would throw its "no row shows" error, so these runs cover the new lookup as well.